On the configuration screen, if a game time is already saved and the user opens the time dialog and presses Accept without touching a radio button, the saved time should stay as it is. The pre-checked option should be what gets kept, without having to reselect it.

In onCreate I read the stored time into cacheTime and use it only to pre-check a radio button through setCurrentGameTime. gameTime itself starts at 0 and is set only in onRadioButtonClicked. So when the user opens the dialog and accepts without clicking anything, the accept path probably saves 0 and throws away the stored value, even though the UI showed it as selected. The screen and the saved state disagree.

The simplest fix is to start gameTime from cacheTime right after it is read. I could instead have the accept handler skip saving when gameTime is 0, or read the checked radio button at accept time. The first treats 0 as a special case, and the second repeats the mapping between buttons and times. Seeding the field keeps one source of truth. The existing ordering note about setCurrentGameTime stays, and the field's doc comment needs rewording.

The test should store 50000, confirm radio_50 is checked, press btnAcept, and check that 50000 is still stored. It should then reopen the dialog, click radio_80 and press btnCancel to confirm that nothing new is stored and the menu closes.